The click handlers in the open-comandas fragment's companion object are named only by a case number, such as onClickCase0 through onClickCase8 and onComandaClickCase0 and onComandaClickCase1. The shared click listener picks one with an integer field whose name, switching_field, is also unclear. Reading or changing a button's behaviour means tracing numbers back to bodies. Each handler and the selector field should get a name that says which button or dialog action it serves, in both the open and closed comandas screens. What every click does must stay exactly the same.

Right now ComandasAbertasClickListener holds an int, switching_field. Values 0 to 7 call onClickCase0 to onClickCase7 on ComandasAbertasFragment, and any other value, negatives included, falls to onClickCase8. The bodies differ. Case 0 calls validaAbreComanda and case 1 calls buscaComandas. Case 2 clears edtPesquisa and calls mostraBtnLimpaBusca(false). Cases 3 through 8 all just call dialogs.cancelAd(). Two more handlers, onComandaClickCase0 and onComandaClickCase1, take a Comanda and a position. From what they do, they confirm deletion and archiving. Nothing in these names tells a reader which dialog each cancel belongs to, and that is the whole problem.

I'm renaming each method after its action. That gives onNovaComandaClick, onPesquisaClick and onLimpaPesquisaClick for the first three. The cancels become onCancelaSenhaClick, onCancelaOrdemClick, onCancelaExclusaoClick, onCancelaArquivamentoClick, onCancelaAlteraVisualizacaoClick and onCancelaAddComandaClick. The two comanda handlers become onConfirmaExclusaoClick and onConfirmaArquivamentoClick. For the identical cancel bodies, I choose each name by checking where that listener index is built for a dialog, and that is the step to do carefully. I could fold the six cancel bodies into one method. I don't, because keeping one method per index leaves the listener's mapping one-to-one. A later change to a single dialog's cancel then stays local. The selector field becomes acao, and the class comment says that 0 to 7 choose handlers and everything else runs onCancelaAddComandaClick.

The default branch has to keep catching every value outside 0 to 7, so an unexpected index still cancels the add-comanda dialog instead of doing nothing. The closed-comandas side gets the same treatment. ComandasFechadasClickListener's field becomes acao. Its handlers become names like onBuscarClick, onFormaPagClick and onLimpaFormaPagClick, with onOcultaFiltrosClick as its default. onActivityResultCase1 there becomes onComandaResult. The comanda-taking handlers are probably called from another listener class, and that still needs a look. Anything that reads switching_field directly also needs to be found and updated. The methods are @JvmStatic and called from Java, so a missed call site fails to compile rather than misbehaving silently.

A test should pin down that behaviour doesn't change. Each acao value from 0 to 7 should reach the same body it reached before. The default should still fire for out-of-range and negative values. Index 2 should still clear the search text and hide the clear button.